The share-photo screen has two routines that save a bitmap as a JPEG file. They differ only in where the file goes and what it is called. The null-bitmap check, the write, the error handling and the returned path are copied nearly line for line in both. This makes any fix to the save behaviour easy to apply in one place and miss in the other. I want a single place that owns how the JPEG is written. Both save paths should keep their current folders, file names and null-on-failure results.

Two methods in SharePhotoFragment save a bitmap. The first takes its file name straight from R.string.photo_file_name. ImageSaveFile builds a folder under the public Pictures directory with a 神戸町 subfolder and creates it with mkdirs if missing. Its file name is the current time in milliseconds followed by the same string resource. From there both bodies do the same thing. They return null for a null bitmap, then open a FileOutputStream on the file in saveDir inside try-with-resources. In ImageSaveFile the stream is written through bitmap.compress as JPEG at quality 100. It returns null if compress reports failure, prints the stack trace and returns null on FileNotFoundException or IOException, and otherwise returns new File(saveDir + "/" + fileNam). The first method's closing brace is also oddly indented, which is a small sign the two drifted apart by copying.

I plan to have each method work out only its own directory and name, then delegate to one private helper that takes the bitmap, saveDir and fileNam. The helper's body will be the first method's existing null check and write block, so ImageSaveFile will run that code from now on. Before I rely on that, I need to check that the first method's write matches ImageSaveFile's: the format, quality 100, the failure on a false compress, and the two exception paths. The existing comment says the returned path must stay in step with the name given to FileOutputStream. Keeping that in one place is most of the point. One ordering detail stays as it is: ImageSaveFile still creates the folder before the null-bitmap check.

A test should cover three things. A null bitmap yields null from both entry points. A successful save returns a File whose path equals the file actually written. ImageSaveFile's name still starts with the timestamp and lands in the 神戸町 folder.